Two things are wrong in the dialog helper. On older Android, at API 16 and below, the centred message in its dialogs does not come out centred. And one of the dialog builders hands back a dialog without ever showing it, so that dialog never appears. Callers should get a dialog that is already visible with its message centred.

In DialogUtil, when the message is to be centred, both builders check `Build.VERSION.SDK_INT > 16`. On newer devices they call setTextAlignment with View.TEXT_ALIGNMENT_CENTER. Otherwise they pass that same constant to setGravity. It is a text-alignment value, not a Gravity flag, so on API 16 and below the message is probably not centred at all. The right value for setGravity is Gravity.CENTER. I keep the version check, because setTextAlignment is still the correct call on newer devices, and I fix both builders.

The second builder sets paramsIn.dialog and the key listener and then returns without calling dialog.show(). I call show() just before the return. I wrap it in a try/catch that prints the stack trace, because show() can throw, for example if the activity is already finishing, and a dialog should not crash the app.

A Robolectric test should check that the returned dialog is showing.